Error codes across the sync client are thrown as bare integers such as 305, 312, 303 and 317. Nothing at the throw site says what each number means, so readers have to remember or look up that 305 is an authentication failure and 312 a file I/O failure. Typos go unnoticed, and the same meaning is spelled differently in different places. Every thrown error should use a readable, shared name for its result code. The numeric values that callers and logs see must stay exactly the same.

In this server manager, every ORS call (listDirectory in both overloads, transactionStart, transactionEnd, transactionCancel, the upload and download paths, deleteFolder, deleteFile, updateTimestamp) starts with the same guard. If authMgr.getBaseUrl() is null, it logs "There is NO Base URL." and throws new PDMException(305). The upload path also throws PDMException(312, ...) when the local file does not exist. Its catch-all wraps any non-PDMException as 312, while a PDMException is rethrown untouched. The same pattern of literal codes runs through AuthControl, AuthManager.handleResult, NetworkUtil, ExternalOEMControl and CategoryBuilder, with 303, 304, 313, 314, 317 and 319 as well.

The problem is not a runtime bug. The meaning of each code lives only in people's heads. A reader of transactionEnd cannot tell that 305 means "not authenticated" without hunting elsewhere. Nothing stops someone from typing 350 by mistake. I want one place in the framework's PDMConstants that names each code: FAIL_AUTHENTICATION, FAIL_FILE_IO, FAIL_HTTP, FAIL_JSON, FAIL_OEM_INSERT, FAIL_OEM_GET, FAIL_FROM_OEM and OUT_OF_MEMORY. Every throw site then refers to those names.

I could add private constants inside each class, or make the codes an enum. Per-class constants would just duplicate the numbers in several files and keep the drift risk. An enum would force a change to every PDMException constructor and to whatever reads the code back as an int. Plain int constants grouped under a nested ResultCode type keep the constructors as they are: (int), (int, String), (int, Throwable) and (int, String, Throwable). Every caller that compares or reports the integer keeps working. Importing PDMConstants.ResultCode in each file keeps the throw sites short.

The values must match the old literals exactly. FAIL_AUTHENTICATION has to be 305 and FAIL_FILE_IO 312, and the same goes for 303, 304, 313, 314, 317 and 319. Callers or the UI probably branch on these numbers, and logs and server-side analytics may already key on them. Some comments still mention the numbers, such as "fails with 312 before any request is sent" here and the 305 and 313 notes in AuthManager and CategoryBuilder. Those comments stay accurate only if the values are preserved. I also need to check that ResultCode does not already hold an entry with one of these names but a different value.

Every file that throws a PDMException with a literal needs the same treatment. That includes the ones that follow this class, and probably others I still need to search for, since a leftover literal would defeat the point. The control flow stays the same. The null-base-URL checks, the existence check on the local file, and the rethrow-versus-wrap split in the upload catch blocks keep their current shape. Only the code argument changes.

A test should pin down the numbers, not the names. For each ORS method, a null base URL from AuthManager should yield a PDMException whose code is 305. A nonexistent local file on upload should yield 312 before any request is built. An exception from opening or streaming the file should be wrapped as 312. A PDMException raised inside that block should come out with its original code. A small test that asserts each ResultCode constant equals its historical integer would catch anyone renumbering them later.